On the quick-publish (快捷发布) screen, the first choice, supply, already shows as selected. But if the user posts without tapping a radio button, the post goes out with no type, category or key. The screen's default should be what actually gets sent, so posts made without touching the choices are still stored as supply.

In ShiChangFaBuActivity, `type`, `cid` and `key` start out null and only get values when a radio button is clicked. The existing comment admits this: sending without a choice passes nulls to ShiChangPostData.send. Meanwhile `type_int` is already 1 and radioButton1 appears checked. So the form looks like it has a selection while the data behind it has none. The simplest fix is to initialise the fields to the values of the first choice: `type` "1", `cid` "2" and `key` "yn_schq". I'm assuming those match what the radioButton1 handler assigns, and I should check that handler to be sure. I prefer this to forcing a programmatic click in onCreate or rejecting the submit, because it keeps the view and the state in step with no extra wiring. I'll update the comment as well.

The test in NewsJobsTest follows the real path. It opens 快捷发布 from the grid at position 12 and asserts radioButton1 is checked. It fills in the title and content, presses fabu_button, and waits for the "发布成功" toast. Then it confirms that the stored news_buysell row for that title has type "1". That pins both the default selection and what gets persisted.